The app-start test, which launches the manifest's launcher activity against the replacement server, currently waits a fixed time for the main screen before checking it. It pumps the main looper and sleeps for a set number of rounds no matter how quickly the modules load. That makes it slow when loading is fast and flaky when loading is slow. The test should instead wait until the three expected headlines appear. It should also use the same shared helpers as the other Robolectric tests, so each test class stops carrying its own copy of the waiting and view-text code.

Right now AppStartTest builds the launcher activity and then runs repeat(60), each round idling the main looper for 50 ms and sleeping 50 ms. Only after that does it collect the visible texts of each child of module_container_list, using a private recursive texts() helper. It then asserts the three headlines separately. So the wait is unconditional, about three seconds of wall time, with no early exit and no sign of whether the content was still loading when the wait ran out. The same looper-and-sleep loop is copied under different names in AutoDownloadTest, ArticleContentActivityTest and YoutubeModuleTest. Those are being moved to a shared waitUntil in com.velrotor.reader.

I'll make this test use that waitUntil with a condition. The condition is that the flattened module texts contain all of "Storm warning for the coast", "Morning briefing" and "Harbour bridge reopens". I keep those strings in one expected list so the wait and the assertion cannot drift apart. The text walk (skipping non-visible views, taking non-blank TextView text, recursing into ViewGroups) moves to ModuleTestSupport.texts in dk.velrotor.search, probably because other module tests need it too.

I deliberately don't assert on waitUntil's return value. If the condition never holds, the test still collects the screen once more, prints each module and server.requests(), and then fails on all.containsAll(expected) with the full text list in the message. That keeps the diagnostic output. The RecyclerView's children can change between polls, so moduleTexts() is a local function that re-reads the list on every call. The final assertion then pins down that all three headlines are on the main screen, without depending on order or module position. The unused imports go away.